The gallery-photo tests never exercise the camera tile of the image picker. Tapping the first cell of the grid should launch an image capture and write the photo to a file the picker chooses. When the camera returns OK, the picker should open the photo preview on that same file. None of this path is checked today, so a break in the capture hand-off, such as the wrong output location or a preview that points elsewhere, would go unnoticed. We want a test that pins this flow down end to end.

The existing gallery tests cover album switching and the grid contents, but nothing presses grid position 0 on SelectImgActivity, which is the camera tile. I want a test that builds the activity, clicks that position, and takes the started-for-result intent from the shadow. It should check that the action is MediaStore.ACTION_IMAGE_CAPTURE and read EXTRA_OUTPUT to learn which file the picker expects the camera to write.

Robolectric has no camera, so the test plays the camera itself. It writes the helper page() bitmap as JPEG into path(output), then feeds RESULT_OK back through receiveResult with the original intent and null data, which is how a real camera answers when EXTRA_OUTPUT is set. Next, next(a, PhotoActivity.class) should carry a "uri" extra equal to "file://" plus that same path. Decoding the file and checking a width of 200 proves the preview points at the bytes the camera wrote, not at some other copy. That check assumes page() is 200 pixels wide, which I still need to confirm against the helper.

One snag comes from the host rather than the app. On sdk 35 a file:// EXTRA_OUTPUT gets rewritten to a media content URI through MediaStore.scanFile, and Robolectric's media store cannot answer that call. That is why the shadow that registers the file at its own path has to be in place, configured for all tests through robolectric.properties. With it, path(output) still resolves to the real file. The IdCard camera test depends on the same fix, which is why the two change together.